The detail/browse screen code depends on a layer of in-house wrapper types that duplicate library types: its own CreationExtras, Scope, BufferOverflow, list and array helpers, and separate lookups for the view-model owner, extras, scope and resolver. That layer drifts from the real APIs. The Context lookup also passes the class as the last argument to the scope's `get`, while Koin expects it first. I want this code to use the androidx, Koin, kotlinx-coroutines, Kotlin stdlib and `java.util` types directly, so view-model resolution and Context injection behave the same as before but against the real dependencies.

Today, for `BrowseViewModel`, `DetailUiUtils` asks `ViewModelLocals.current` for the `ViewModelStoreOwner` and throws if it is null. It then gets a `CreationExtras` from `ViewModelExtras.defaultExtras` and an `app.di.Scope` from `ScopeProvider.currentScope`. It hands all of these to `ViewModelResolver.resolveViewModel` together with the Kotlin class, the owner's view model store and the parameters lambda. The rest of the file uses `ListHelpers.firstOrNull` for the hero, continue and advance cards, and `ArrayHelpers.fill` to clear velocity samples. It also imports a local `BufferOverflow`. The Context lookup calls `scope.get(null, null, classOf(Context))`.

The trouble is that these are parallel copies of types the project already depends on. The real `Scope` is Koin's `org.koin.core.scope.Scope`, and its `get` takes the class first, then the qualifier, then the parameters. Calling it with the class in the last slot asks for the wrong thing, so the Context lookup in particular has to change shape, not only its import. The same holds for `CreationExtras`, which should be `androidx.lifecycle.viewmodel.CreationExtras`, and `BufferOverflow`, which should be the kotlinx-coroutines enum, so that values can flow to and from library code without conversion.

I will swap each wrapper for the library type and keep the control flow identical. The owner, extras, scope and resolver calls now go through `z1.b_2.a`, `x7.c_2.s`, `r7.a_2.a` and `C1.k_2.b0`. Their names are unclear, so before relying on them I will check that each returns or accepts the library types in the same argument order as before. `ListHelpers.firstOrNull` becomes `CollectionsKt.firstOrNull` and `ArrayHelpers.fill` becomes `java.util.Arrays.fill`. I considered keeping thin adapters so call sites stay untouched. That would preserve the mismatch I am trying to remove, and for `fill` and `firstOrNull` the stdlib versions already do the job.

Edge cases need the behaviour to hold exactly. `firstOrNull` must still return null for an empty list. The hero-key comment depends on that: an empty list and a list whose first card has a null id give the same key. `Arrays.fill(samples, null)` must still null out every slot before `index` is reset to 0. This matters both on a new press and on a release more than 40 after `lastUptime`. The null-owner check stays ahead of any use of `owner.getViewModelStore()`. The `DefinitionException` catch still wraps failures in the same `ResolutionException` message, so a missing `androidContext()` setup reports as it does now.

Other code probably needs a look. Anything else that builds or passes these wrapper types, such as producers of `SharedFlowHolder` or `ConflatedChannel` that take a `BufferOverflow`, has to agree on the kotlinx enum. Related UI code is also being touched. The card grid item now names `app.explore.ui.ProfileActionHandler` by its full package, and it passes `card.posterUrl` instead of `card.imageUrl` to `PosterCard`. That should be checked against the card model used here, which still reads `id`. Once nothing references the old wrapper classes, they can probably go.

A test should resolve `BrowseViewModel` through a Koin module with a real owner and confirm it gets the parameters. It should also resolve `Context` when `androidContext()` is configured, and get the `ResolutionException` when it is not. Smaller checks should cover `firstOrNull` on an empty list and on a non-empty one, and confirm that a down event clears both axes' samples and zeroes `lastUptime`.